SpokenQuestionActivity is out of step with the APIs it uses and does not compile. It passes the loaded questions to the view model through a setter call. It fetches the global callback map through a getter method. It treats the unit-change listeners as a raw Callback2 with an onUnitIdChanged method. The activity should build again against the current view model, GlobalCallbackManager and callback interface. Behaviour must stay exactly as it is now. Listeners still get the current unitId, and filtering in wrong-question-book mode is unchanged.

The activity talks to three things whose shapes have moved. When the questions observer fires, the activity prepares the list, falls back to an empty list if prepare() throws, filters by unit labelId in wrong-question-book mode, and hands the result over with viewModel.setQuestions(...). In two places it reads the unitId of the question at the current position. It pulls GlobalCallbackManager.getCachedMap(), looks up the deque stored under the Unit plus Long class-name key, casts it to ArrayDeque<Callback2>, and calls onUnitIdChanged(id) on each entry. That call happens once before the screen closes and once in the other runCatching path.

The view model now exposes questions as a property, and the same code already reads viewModel.questions[dataPosition]. So I assign to it directly instead of writing a Java-style setter. GlobalCallbackManager now offers cachedMap as a property. Callback2 is generic with an onCallback method, so the cast becomes ArrayDeque<Callback2<Long>> and each listener gets onCallback(id). I keep the existing key string, the safe cast, the null check on id, and the runCatching wrappers. I am not tempted to add a typed lookup helper here. That would change the call sites more than the fix needs. Other files are getting similar call-site updates, and this one should match.

One edge case stays as it was. The cast to a generic deque is unchecked, so a deque holding some other kind of callback fails at call time and is swallowed by runCatching. A test should confirm two things. A registered Callback2<Long> receives the current question's unitId when the position changes and when the screen closes. A failing prepare() still leaves the view model with an empty list.